Coroutines launched from our view models and presenters get their scope through a project helper, ScopeProvider.scopeOf(...), and not through the standard AndroidX lifecycle extension. This adds a needless indirection and differs from normal Android practice. It also makes it harder to tell that the work is tied to the view model's lifecycle and cancelled when the view model is cleared. Every launch and collect site should use the standard view-model coroutine scope, with dispatchers, error handlers and launch behaviour left as they are.

Throughout the action dispatcher, the receiver's scope for each launch comes from ScopeProvider.scopeOf. That covers the champs flow collected on dispatchers.io, the spoiler-bill job started on dispatchers.main, the ErrorPresenter launch, and the coupon launch after the tracker event. The helper probably just wraps the view model's lifecycle scope, but the code does not say so. I want these call sites to use androidx.lifecycle.viewModelScope directly, so the lifecycle binding is obvious and we rely on the library rather than our own wrapper.

The change is mechanical. I import the extension and replace each scopeOf(viewModel) or scopeOf(this) with viewModel.viewModelScope or this.viewModelScope. The calls that combine the scope with a dispatcher through ScopeUtils.plus keep that composition. I am not rewriting the launcher helpers (CoroutineLauncher, ButtonRow, FlowHandler, CoroutineUtils2) in this pass, because that would widen the change. The extension only exists on ViewModel subclasses, so each receiver has to be one, including ErrorPresenter and whatever class `this` is in the spoiler and coupon branches. The compiler will catch any that are not.

The same swap goes into the other launch sites: the event handler coroutine (including the refresh job), games fetch, fragment callbacks, limit lock, payment, favorites sync and similar places. Once no callers remain I should check whether ScopeProvider can be removed. A test should confirm that work launched from these paths is cancelled when the view model is cleared, and that errors still reach the same handlers.